The screen where a user picks a provider's library for an IR remote has no test. On it the user sees the official libraries for the chosen category and brand, narrows them by typing part of a name, and taps one to try it. We want a test that proves several things. Only the chosen brand's libraries appear, ordered by name regardless of letter case. Search matches regardless of case. Tapping a filtered air-conditioner entry opens the air-conditioner try screen with that entry's position in the brand's full list, not its position in the filtered list.

The test class already covers other IR add-remote flows, such as matching remotes and the fan try screen, by opening an activity, reading its view model and checking the next started activity. The library provider screen is the missing piece. Its riskiest behaviour is how it handles positions: the list the user sees is filtered, but the try screen probably expects an index into the brand's whole library list. If the screen passed the adapter position, it would quietly open the wrong library whenever a search is active.

I plan to follow the existing pattern. I seed the back end with three "officialLibs" records: two for brand 40, named "Daikin B" and "daikin A", and a "Gree" record for brand 41, all in category 3. I set IRTempData.category to air conditioner and the brand to Daikin (id 40), then open LibraryProviderActivity with the blaster under "KEY_SEND_IR". The "Gree" record checks that other brands are left out. The mixed case of the names checks that sorting ignores case: the expected order is "daikin A" then "Daikin B", which plain ordinal comparison would reverse. Typing a lowercase "b" in edtSearchbox should leave only "Daikin B", which checks that filtering also ignores case.

Loading probably runs off the main thread, so I wait with until for filteredLibraries to be non-null before asserting. After setting the search text I read the filtered value again right away, which assumes filtering updates synchronously. That needs a look if the view model debounces input. Before clicking, I idle the main looper so the RecyclerView has laid out its rows, then click child 0 of rcvLibraryProvider.

The key assertions are these. The started component is AirConditionTryRemoteActivity, because the category is air conditioner. KEY_SELECTED_INDEX in "KEY_BUNDLE" is 1, because "Daikin B" is second in the brand's full sorted list even though it is the only row shown. A short comment in the test explains why the index is 1. The only other edit to the file is the import for LibraryProviderActivity.